Running the build command from something that is not a player, such as the server console, makes the plugin cast the sender to Player and fail with an exception. Non-player senders should be handled quietly so the console never gets a crash or a stack trace.

Today onCommand in Main immediately casts the sender to Player. It then checks the command name and the permission. Any CommandSender that is not a Player, like the console or a command block, throws a ClassCastException before anything else happens. The simplest fix is an instanceof Player guard at the top of onCommand that returns true. Returning true treats the command as handled, so the sender is not shown usage text. I could send a "players only" message instead, but quietly ignoring it is the smaller change. It also keeps the existing player flow exactly as it is.

The test should pin down the console case. It builds a bare anonymous CommandSender that is not a Player and a Command whose name is "build". It passes null args and asserts onCommand returns true without throwing. That only holds if the guard runs before anything touches args or the player. The existing player assertions in MainTest stay as they are and still cover the normal path.